The message-list response listener no longer fits the updated value-listener interface or the response header. The callbacks have new names, and the header now names its status code and description text differently. Until the listener matches, the message screen cannot build or receive results. The listener should keep behaving as it does today: only a successful response replaces the list, and errors are only reported.

Right now `MessageResponseListener` implements `onResponse(long, Object)` for results and `onErrorResponse(long, int)` for failures. It reads the status with `getHeader().getInfo()` and the description with `getHeader().getCount()`. Those names were confusing to begin with. The interface now probably exposes both callbacks as overloads of `onValue`, one taking an `Object` payload and one taking an `int` error code. The header now offers `getCode()` and `getTip()`. I'll rename the two overrides and switch every header read to the new accessors: the debug log, the `EventGetMessage` constructor arguments, and the "000000" check that decides whether to refresh.

I'm renaming rather than adding adapter methods, because the interface itself changed and stale overrides would not compile. The logic stays as it is. On "000000" the listener sets `hasMore` from `getActive()` and clears and refills `controller.messages`. Any other code still posts the event and keeps the previous page.

One subtlety is overload resolution. An error code passed as a primitive `int` lands in the error overload. A boxed `Integer` would land in the payload overload and then fail the cast to `ItemBundleResponse`, so the caller side probably needs a look. `NoticeResponseListener` has already had the same treatment. Tests should pin down three things: a "000000" response replaces the list and carries the code and tip into the event; a non-success code leaves the list untouched; and the int callback only logs.